The bride/groom detail screen has odd spacing in several calls. Some have spaces around the dot in `WFApplication . getInstance()`, some a space before the parentheses in `getResources ()`, and some a space before a closing parenthesis. These differ from the rest of the file and from how the same calls are written elsewhere. The spacing should be made uniform so the code reads cleanly and diffs stay quiet. Behaviour must not change.

In `Theme2DetailActivity`, the typeface setup and the groom/bride branch mix spellings of the same calls. The `venue` label uses `WFApplication . getInstance()` while its neighbours use the compact form. Both branches call `getResources ().getString(R.string.groom )` or `R.string.bride )` and pass `typeface )` with a trailing space. Java ignores all of this whitespace, so what runs is the same: `venue` gets `pristina_typeface`, and the header gets the groom or bride string and the plain `typeface` depending on `person.equalsIgnoreCase("groom")`. The only problem is that the file is inconsistent to read.

I'll fix only the spacing and keep each call, argument and branch exactly as it is. I won't take the chance to fold the repeated `setTypeface` call out of the if/else. That would be a real restructuring, and it doesn't belong in a whitespace cleanup. `VenuesActivity` has the same stray spaces in `typeface )`, `initWithRecyclerView ()` and `getResources ()`, so I'm tidying it alongside. There are no edge cases, because the compiled behaviour is identical. No new test is needed. At most, an existing check that the groom and bride headers show the right text and font should keep passing unchanged.